Several data binding classes in this project, including the synthesis refresh binding, do not use the androidx data binding library's real names. The binding-component type, the included-layouts type and the inherited methods appear as unclear short names such as `f`, `b_2`, `a`, `d`, `e`, `h` and `c`. The code is hard to read, and it probably does not match the library's public API. Each binding class should use the library's own names, behave exactly as it does now, and keep its slot counts and view casts.

Right now the synthesis refresh binding imports `androidx.databinding.f` and takes it as the component type in both constructors. It declares `sIncludes` as `ViewDataBinding.b_2`. The public constructor builds its five-slot bindings array through a static `a(...)`. The private constructor sets the root's tag to null, then calls `a(root)` and `d()`. The overrides are `d()`, which sets `dirtyFlags` to 0x1 and calls `h()`; `e()`, which reports whether any flag is set; a three-argument `a(...)`, which always returns false; and `c()`, which reads and handles the flags. The behaviour is ordinary for a generated-style binding. The names are the problem, because they do not say what each member is.

The hard part is that `a` stands for three different things, told apart only by signature. The five-argument static call is `mapBindings`. The one-argument call on the root view is `setRootTag`. The protected boolean override taking a local field id, an object and a field id is `onFieldChange`. The other names map one to one: `d` to `invalidateAll`, `e` to `hasPendingBindings`, `h` to `requestRebind` and `c` to `executeBindings`. The component type becomes `DataBindingComponent` and the includes type becomes `IncludedLayouts`. I am keeping every `@Override`, so the compiler catches any method I map wrongly. I could add a thin adapter layer that keeps the short names working, but that only hides the mismatch. Renaming at the call sites is simpler and leaves nothing to maintain.

This rename has to happen everywhere at once. The recycler, image-text, address-fields and edit-form bindings use the same short names and need the same mapping. The base classes they extend, such as `SynthesisRefreshBaseBinding`, probably take the component type in their constructors, so they need a look too. I am not touching slot counts, array indices, casts, or the dirty-flag values and their locking. The refresh binding stays at five slots, with index 3 cast to a LinearLayout and index 4 to a RecyclerView.

A test should inflate each layout through its binding. Straight after construction, `hasPendingBindings()` should be true, because the constructor calls `invalidateAll()`. After `executePendingBindings()` it should be false. The fields from the id table should be non-null and of the expected view types. `onFieldChange` should still return false.